The CSS compressor relies on string helpers spread across a CSS value class. The rest of the editor (view factory, style sheets) is moving to one shared editor utility class, so this class should use the same helpers and the same style sheet classes as its neighbours instead of keeping its own copies. Separately, the compressor's private decoder crashes on an empty string instead of returning an empty one, and many call sites pass empty input. The compressor's output must stay the same while these are fixed.

The compressor does all its literal text surgery through `CssValues.replaceAll` and `CssValues.replaceFollowedBy`. That covers the `useStringReplacement` branch of the main compress path, the two buffer-rewriting helpers that rebuild `buf` and `pLowerText`, and the compact and non-compact shorthand rewriting near line 327. The neighbouring files already call `EditorUtils.replace`, `EditorUtils.isCustomBlock` and `EditorUtils.getCssValue`. The new utility class holds a literal `replace` and a `replaceFollowedBy` that, by its comment, matches the expression as given, in lower case and in upper case wherever one of the successors follows. I'm pointing this class at the same helpers so there is one implementation to maintain.

The real defect is in `decode`. It is written as a do/while over `chars`, so the body runs once before the bound is checked. With an empty input, `chars.length` is 0, yet `chars[0]` is still read, and that throws an index exception. A large share of the calls here pass an empty literal to `decode`, so this path is live, not theoretical. Making it a plain while loop with the `i < chars.length` test up front means an empty input returns an empty string. Non-empty inputs go through exactly the same XOR sequence as before, because the key selection on `i%5` and the increment are untouched.

I'm not wrapping the old calls or leaving `CssValues.replaceAll` as a delegate. The other files are already being switched to call `EditorUtils` directly, and a half-migrated class just keeps two names alive for one operation. The thing I still need to confirm is whether `CssValues.replaceAll` treated its pattern literally. If it behaved like `String.replaceAll` with regex semantics, any pattern or replacement containing regex metacharacters would now behave differently. The new `replace` is strictly literal, and it returns the input unchanged when `find` is null or empty. That last point also matters here. Several patterns are built from `decode("")` plus `key`, and where both parts are empty the new helper quietly does nothing instead of doing whatever the old one did. Given that the new `replaceFollowedBy` also handles lower and upper case, I'll check that the `replaceFollowedBy` call sites here don't rely on the old version being case-sensitive only.

The two temporary style sheets change as well. The rule-block parse near line 216 becomes an `AttributeStyleSheet` instead of a `RuleCollector`, and the one in the `buildRules` path becomes a `LoggingStyleSheet` instead of a `TextRuleCollector`. Both are probably meant to be the consolidated classes elsewhere in the editor. I need to make sure both still take the compressor in their constructor, both still expose `addRule`, and the `tempStyleSheet` field's declared type accepts both. Whatever `collectSelectors` and `buildRules` read back from them must also still be populated the same way.

Beyond this file, the `CssValues` string helpers may end up with no callers once every file is migrated. Whether to delete them is a follow-up decision once the remaining callers are checked.

Tests should pin down several things. `decode` of an empty string returns an empty string without throwing, and `decode` of a non-empty string is unchanged. Literal replacement leaves regex-looking characters alone, and an empty search string leaves the text intact. The case handling of `replaceFollowedBy` needs coverage too. Finally, compressing a fixed stylesheet in both compact and non-compact modes, with `useStringReplacement` on, should give the same output as the current code.